In the staff cabinet (admin or cleaner), the bottom tab bar misbehaves. Tapping a tab does not reliably open that tab's screen and drop the booking target picked earlier, so a stale booking can stay selected and the wrong tab can look highlighted. Each tab press should clear the picked booking target and open that tab.

In showRoleModules the bottom bar is built as app.ui2.BookingScreenLambda(tabs, screen, target, profile, 2). The tab bar's job is to clear the picked booking target and open the chosen tab, so it has to write to the right state holders. I believe the lambda expects target before screen, which means this call has them crossed. screen and target are probably both mutable state objects, possibly of the same type, so the compiler accepts the swap. The effect is that a tab press would write to the booking target where it should switch the screen. The highlighted tab would then also be worked out from the wrong value, since selection comes from resolveTab(profile, tabs, selectedValue).

I am fixing the argument order at this call site. Reordering the lambda's constructor would disturb anything else that builds it. Before that, I need to check the lambda's fields and confirm which slot it clears and which it sets. I will also extend the doc comment to say what a tab press does. HomeContent already takes target and screen as separate positions, and I leave it alone. A test should check that a tab press sets the screen to that tab, resets the picked booking target, and highlights the pressed tab. It should also cover the case where no target was picked yet.